The navigation drawer shows only part of the club's sections. It goes from "Portal del socio" straight to "Trivia". The club wants the drawer to also list the board of directors, members, amateur sports, the high-performance center, marketing, official stores, youth divisions and children's football. Then users can reach that information from the app.

The startup test in StartTest opens MainActivity and checks that the fragment is NewsHomeFragment. It then reads every text in the drawer with AppDriver.texts and compares them to one fixed string. Today that string runs from "Hola, invitado" through the club items. After "Portal del socio" it goes straight to Trivia, Revista, Tienda oficial, Entradas, Contacto and the social links. Nothing covers the institutional and youth sections the club wants to show.

The real work is in the drawer's menu definition and its string resources, which still need a look. I'll put the new entries after "Portal del socio" and before "Trivia". Two titles need care. "Tiendas oficiales" is separate from the existing "Tienda oficial". "Divisiones inferiores" looks like a group header, with "Inferiores" and "Fútbol infantil" under it. Each entry probably needs its own destination or handler.

The test's expected string has to change to match, and it should pin down the exact order and the accented labels. The rest of the list must stay unchanged.